The spine gift container view registers itself with a manager that can hold several views at once, but only one spine view should be active for gift playback at a time. Playback should go through a single-view registration, so that the newest container replaces the old one. The view also needs to hook into the base class's post-inflation setup step.

Right now `initSpine` calls `SpineManager.getInstance().addView(this)` whenever `spineController` is null. `releaseSpine` undoes it with `SpineManager.getInstance().removeView(this)` inside a try that reports failures through `CrashReport`. "Add" suggests a collection of views, which does not fit a player that drives one spine container. The crash message in that catch already names `SingleSpineManager.ins().removeView`, so the intended owner seems to be the single-view manager. I'll switch both calls to `SingleSpineManager.ins()`. Registration uses `setView`, so a new container replaces the previous one instead of adding to it. I keep the try/catch around removal as it is. With that, the `SpineManager` import goes away.

I still need to check what `removeView` does when the stored view is a different instance. It should probably leave a newer view in place rather than clear it blindly. I'm also renaming the `init()` override to `afterInflate()`. That only works if `CustomBaseViewFrameLayout` calls that hook, which I still need to confirm, or the container setup (visibility GONE, `spineContainer = this`) silently stops running. A test should pin down that only the latest view is held, and that releasing a stale view does not clear it.